When the app is left from a screen that picks a main-screen tab, the choice is often lost. The "go to tab N" event goes out before the main screen exists, or while it is stopped, and nobody is listening. Skipping the countdown while logged in should land on 我的 with the user's name and figures loaded. Returning after logging in again with an expired token should refresh that tab. The countdown screen should show no action bar above 跳过.

Today Gesture, Pay_Result, Recharge, Guide_Fragment04 and many other screens call EventBus post with a MainActivity.MessageEvent carrying a tab code, such as 1 for 首页 or 5 for 我的. Often they post just before startActivity(MainActivity). A plain post reaches only subscribers registered at that moment. A freshly created MainActivity is not yet subscribed, so the code is dropped. A MainActivity that is stopped probably misses it too. So the skip path on Start_Up opens the main screen without switching to 我的 or loading the user. I am switching every sender to postSticky, so the last event waits until MainActivity registers and picks it up. MainActivity's subscriber probably needs sticky = true and has to remove the sticky event once handled, so it does not re-fire on rotation. That still needs a look. Gesture's explicit getSupportActionBar().hide() goes away. I expect the theme to drop the action bar instead, which also covers Start_Up.

StartPathTest should pin down several things. The skip still posts "[5]". The main screen shows tv_Name "张三" and tv_Wait_All_Money "170,000.00", waiting for the async load. getSupportActionBar() is null on Start_Up. The first-launch path finds the 首页 tab text. It now reads "签到\n首页", since the tab layout's text changes. AccountTest gets the same name and money check after re-login.